The Western prescription preview page reads the hospital (fixed medical institution) name from the general app context helper. The institution name should come from the same mechanism-info source the auth flow uses, so the preview header shows the correct, current institution.

Right now WestPrescrPreviewActivity fills hospitalNameView with AppContext.getFixmedinsName(), and AppContext comes from util. The institution details belong with the auth-side data such as UserInfoStore and ScreenshotUtils. MechanismInfoUtils in app.auth is the helper meant to hold mechanism information, so I'm switching the import and the call to MechanismInfoUtils.getFixmedinsName(). I'm keeping the StringUtils.nullToEmpty wrapper because the name can probably be null before the mechanism info has loaded. The patient info and the date, which is taken from DateUtils.formatNow when the page opens, stay as they are.

Other places probably still call AppContext.getFixmedinsName(). Those callers need a look so that every screen shows the same source. A test should pin down two things: the preview header shows the name that MechanismInfoUtils returns, and it shows an empty string when that value is null.